The bind-phone screen builds its alerts with an alert-dialog builder from one package, while other account, settings and message screens each import a same-named builder from a different package. This makes dialog behaviour and appearance hard to keep consistent. The screen should use the single shared common alert dialog that the rest of the app is moving to. It should keep today's alerts and the call-service prompt working as they do now.

Right now UserBindPhoneActivity imports ui.AlertDialogBuilder. It keeps one lazily created alertDialog with an OK positive button and a null listener, and it dismisses that dialog when it is already showing, so a new message replaces the old one instead of stacking. showCallServiceDialog builds a fresh builder on every call, with a message, a cancel button and a call-service positive button. Other screens reach for ui.AlertDialogBuilder, uikit.AlertDialogBuilder, widget.AlertDialogBuilder or app.widget.AlertDialogBuilder, so there is no single dialog type.

I switch the import, the field type and both constructors to com.velrodor.common.widget.AlertDialogWrapper, the same type the sibling activities are moving to. I keep the call sites as they are and add no adapter. That only works if the wrapper offers the same surface this file relies on: a Context constructor, setMessage, setPositiveButton and setNegativeButton taking a String and a nullable View.OnClickListener, and isShowing, plus whatever is used to dismiss and show. I still need to check that. A test should pin down three things: showing two alerts in a row leaves a single visible dialog with the latest message, the OK button with a null listener just closes the dialog, and the call-service positive button still triggers its action.